Across the data-binding classes, the view-binding constructors clear each view's tag with a redundant explicit cast of null to Object. It adds noise and reads oddly next to ordinary code. The calls should be written plainly, with behaviour unchanged.

Each generated-style binding constructor sets its dirty flags to -1. It then clears the tag on every view it located, here titleText, subtitleText, hintLabel, rootLayout, footerText and actionText, by calling setTag((Object) null). Next it calls setRootTag(view) and invalidateAll(). The cast is probably there to pick an overload, but a plain setTag(null) is enough only if View has a single-argument setTag taking Object. It also has setTag(int, Object), but that takes two arguments, so a bare null still resolves to the one-argument form. I should confirm that none of these fields is declared with a custom subtype that adds another one-argument setTag overload, because that would make the call ambiguous.

The same cleanup applies to the sibling bindings, such as SingleTextBinding17, SavingsSummaryBinding and RecyclerProgressBinding2, so the style is consistent. No behaviour changes: tags are still cleared before setRootTag runs. A test only needs to pin down that the project compiles and that inflating each binding still leaves these views with a null tag.